The active models start their tasks with bare integer request codes such as 37, 38, 58 and 86 in the calculation model, 59 and 61 in the job model, and 30 to 33, 121 and 138 in the credit card model. Nothing ties a number to its meaning, collisions are hard to find, and whoever matches a result to its request has to repeat the same literal. Every task request code should be a named value from one shared place. Each task must keep the same numeric code it has today.

Each method in CalculateModel, and in the sibling models for jobs, credit cards and discounts, builds an ActiveModelTask from an action, a string name and an int code, then hands it to execute. The codes are literals scattered across files. The shared JobActiveModel javadoc already warns that confirmJob, completeJob, confirmOffer and completePayPalJob all use 59, and that confirmOffer also reuses the "confirm-job" name. Magic numbers make that kind of sharing invisible, and they invite accidental reuse whenever a new task is added. The result handlers probably compare against the same literals somewhere, and those comparisons need a look too.

My fix is a constant per task, held in a nested tasks holder on the existing app-level C class, referenced as C.tasks.X. I prefer this over an enum. ActiveModelTask takes an int, and listeners probably switch on that int, so int constants avoid touching the task API. The names follow each action: CALCULATE_DELAY, CALCULATE_ARRIVAL_DELAY, CALCULATE_PREBOOK_LIMIT and CALCULATE_JOURNEY_TIME here, and CONFIRM_JOB, MAKE_OFFER, INIT_3DS and others in the other models.

Shared codes stay shared. completeJob keeps CONFIRM_JOB rather than gaining a constant of its own, because changing its value would change behaviour. The same goes for the name strings: they stay as they are. The javadocs that quote numbers get reworded to name the constants. Every constant must keep its old value, 37, 38, 58, 86 and so on, or result routing breaks. A test should pin each constant's value and check that the tasks that share CONFIRM_JOB still share it. Any other class that uses these literals probably needs the same switch to the constants.